The map screen ignores its own display settings: the density and font-scale override built in onCreate never reaches the screen, so a larger system font still enlarges its text. With automatic location updates turned off, the map keeps receiving continuous updates anyway. The map icons also lose bitmap filtering. Each screen should honour the fixed scaling, stop updates when auto-update is off, and draw smooth icons.

In onCreate I build a Configuration, overriding densityDpi from xdpi and probably fixing the font scale, then pass it to baseContext.createConfigurationContext. That call only returns a new Context, and the result is discarded, so the activity's resources never change. The fix is to apply the config in place with resources.updateConfiguration(config, displayMetrics). I could instead keep the returned context and wrap it in attachBaseContext, but the settings are already read in onCreate. The Setting, SatView, SensorsList and GMapActivity screens have the same dead call and get the same fix. A test should raise the font scale, as the SensorsList test does with setFontScale(2f), and check that a title's textSize still equals its dp size times the density.

Two smaller bugs sit in this file too. Both icon Paint blocks assign flags twice, so ANTI_ALIAS_FLAG overwrites FILTER_BITMAP_FLAG; I'll OR them together instead. In the location setup, when autoUpdateLocation is false the code calls requestLocationUpdates a second time where it clearly means removeLocationUpdates. The single requestCurrentLocation fix still follows, so the map gets one position but no continuous stream.